On the forum reply list, a failed "load more" request leaves the page counter already moved forward. The next scroll then asks for the page after the one that failed, so a page of replies is silently skipped. Separately, when the server's reply can't be parsed, the loading indicator keeps spinning and the user sees no error. A failed page should be retried on the next load-more, and parse failures should surface like other request errors.

Right now the load-more path in ForumReplyPresenter increments the end page number on mRequestCardParameter before calling queryCardData, because the request reads the page from that object. If the request then fails, onErrorResponse hides progress, shows the error and clears isRequesting, but it never undoes the increment. The next load-more bumps the counter again and requests the page after the failed one, so that page is lost. I can't just always decrement in onErrorResponse. The same callback serves first loads and refreshes, which never advanced the counter. So I'll keep a boolean, isLoadingMore, that is set right where the load-more path bumps the page. The error handler rolls the page back by one only when it is set, then clears it. The success handler clears it as well, so a stale value can't leak into a later refresh error.

The JSONException catch in onResponseClass only logs. I'll have it hide the request progress and show the error through showRequestCardError, passing String.valueOf on the message since getMessage may be null. I'm leaving the page counter alone there, because the server did answer. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failed refresh leaves the page number unchanged, and that a malformed response triggers hideRequestProgress and showRequestCardError.